Table subclasses such as HelpTable and PlayerInitialTable still cast every element they fetch from getRecords() back to Record. Now that the record collection is meant to be typed, these casts are redundant noise and hide the real element type. The accessors should read records directly, with no cast, so the code is cleaner and type errors surface at compile time rather than at runtime.

Each HelpTable accessor (getHelpID, getHelpName, getHelpParentID, getHelpDesc, getHelpLink) fetches the element at the given index from getRecords(), casts it to Record, and calls getString with a column-index constant. That cast is only needed because the collection is raw. Once the base Table's getRecords() returns a list typed to Record, which probably happens alongside this and is worth confirming, the casts become redundant. I drop them so each accessor simply calls get(index).getString on the typed element. PlayerInitialTable's getInitialRecord gets the same treatment, and other Table subclasses probably have matching casts that need to go too.

I don't suppress warnings or leave the casts in. Doing that would keep the old unchecked style and hide the type information that the typed list now provides. Behaviour does not change. An out-of-range index still throws from get, and the same column constants are used.

The one risk is code elsewhere that adds non-Record objects into the records list. That code will now fail to compile, and it should be found and fixed. A test only needs to pin down that each getter still returns the expected string for a known row.